If the screen is recreated while the Rate Us dialog is open, for example on rotation, the dialog that comes back does not work. Tapping done should still send the user to the store listing for the app, and the review should still be recorded as done. Users who rotate the device mid-review currently cannot rate the app at all.

ReviewDialog takes the BaseActivity and listener as constructor arguments and reads baseActivity.packageName when done is tapped. After recreation, the framework rebuilds the fragment through a no-argument constructor, which this class does not have. So the restored dialog probably fails to come back, or comes back without a host to read from. I am changing the constructor so both arguments default to null. The host is resolved lazily, falling back to the activity the dialog is attached to. I prefer this to saving arguments in a Bundle because the host is just the activity that shows the dialog, so nothing needs to be stored. The listener cannot survive a restore this way, and that is acceptable because the done handler already tolerates a null listener. onDoneClick now also receives the typed comment, which was previously read and discarded, so any implementers need updating.

In SettingsTabTest I want a test that opens Settings, taps "Rate Us", recreates, and idles. It then takes the resumed MainActivity from the lifecycle registry, finds the single ReviewDialog, and clicks btn_review_done. It should assert that the next started intent points at the market URI for com.quatetia.journal.